Opening recent meals on the noting tracker keeps whatever filter state the user left behind last time. Instead it should start filtered to the meal interval being logged, with the filter collapsed. Tapping the filter should only ever expand it, not toggle it shut.

Right now onRecentMealsClicked clears the suggestions, hides the keyboard and sets recentMealsState.isVisible to true. It leaves filterMealIntervalName and isFilterExpanded as they were. So a user logging lunch can reopen the list and still see a Dinner filter, possibly already expanded. onRecentMealsFilterClicked also flips isFilterExpanded, which means a second tap collapses the filter. It should stay open.

I'll reset both fields when the list opens. The interval comes from resolveMealInterval(), which probably works from the selected meal interval in mealTimeData, and isFilterExpanded becomes false. The filter click will set isFilterExpanded to true without toggling. Collapsing it is then probably handled somewhere else, which still needs a look.

A reducer test should start from a hidden state that holds a stale Dinner filter, expanded, while Lunch is the selected interval. After opening, recentMealsState should be visible with Lunch and collapsed. After two filter clicks it should still be expanded.